ClientBuilder exposes the same operations under many duplicate names: several alignment aliases, plus setButtonImages next to setImages and setSpriteImage next to setImage. Callers mix these names at random, which makes layout code hard to read and search. Each operation should have one name, and every caller should use it.

In GarageSelectScene the start button is re-skinned through setButtonImages, and the coin icon goes through setSpriteImage. In ClientBuilder, setButtonImages only forwards to setImages, and setSpriteImage only forwards to setImage. The alignment helpers are the same story. alignTo, alignOffset, anchorWithOffset and anchor all forward to alignWithOffset. The parent-relative align overload and anchorTo duplicate alignInParent. I am keeping the descriptive names and deleting the forwarders. A deprecation period would add little, because every caller is inside the project.

In this file I switch to setImages and setImage. Behaviour stays the same because the old names only forwarded. Other panels switch to alignWithOffset, align or alignInParent. Any file still using a removed name will fail to compile, so a full build is the real check that nothing is missed. A test could confirm that the start button's child images change to b_start_a and b_start_b, or to btn_unlock, depending on the unlock state.